Remembered-slot access in our Compose screens, the bug report image preview composable among them, goes through static helpers on UiComposerImpl that take the composer as an argument. Other files reach the same operations under several different helper names. As a result, the same read-then-store pattern looks different from file to file, and the code is harder to read and compare with ordinary Compose code. Remember reads and writes should be expressed directly on the Composer the code already holds, with the same names everywhere. What each composition reads, stores and rebuilds must not change.

In the bug report image preview composable, every remember follows the same steps. It reads the next slot with UiComposerImpl.rememberedValue(composerImpl) and compares the result with ComposerEmpty.EMPTY, which is cached in the local `empty`. If the slot is empty, or a key has changed, it builds a new value and stores it with UiComposerImpl.updateRememberedValue(composerImpl, value). Three HatchProviderLambda initializers (150, 152, 151) are guarded only by the empty check. The uris list is rebuilt when isSlot3Changed(flags) is true or the slot is empty. The onSave and onCancel callbacks are rebuilt when their keys change. Several other slots only read the value and pass it to a helper: urisInit, previewValue, nullableValue, onDrag, onBack and onClose.

The trouble is the indirection. `composerImpl` is already typed as a Composer, so routing calls through a static helper that takes it as its first argument adds nothing. Other files show the same thing is spread around under different names: storeValue, storeValueAlt, nextSlot and updateSlot all do the same job as rememberedValue and updateRememberedValue. Anyone reading has to work out that each of them is the ordinary slot read or write. I want every call site to use composerImpl.rememberedValue() and composerImpl.updateRememberedValue(value) directly. The same goes for the local-map lookup in other files, which becomes composerImpl.getCurrentCompositionLocalMap().

I considered keeping the statics and only renaming the odd ones so they are consistent. That still leaves a wrapper whose only job is to forward the call. Calling the Composer's own methods matches standard Compose usage, removes a layer, and makes each site read exactly like the remember pattern it is. So I am changing the call sites, not the helper names.

The main risk is ordering. Slot reads in Compose depend on position, so each replacement has to sit at exactly the same point in the sequence. No read may be added, dropped or moved across a group boundary, for example around the UiComposerImpl.endGroup call or the conditional bitmap-editor branch. A second risk is the values that are never stored at this call site. These are the slots handed to HatchRememberLambda.rememberNew, StateFactory.rememberMutable, HatchCallbackLambda.rememberNew and HatchBridgeKt.rememberOnce. Those helpers probably do their own writes. I will leave them as they are and change only the direct reads in this file. The `empty` comparisons stay, and so do the conditions: isSlot3Changed, changed(logger), changedInstance(urisState), changedAny and the closeChanged expression.

Other files need the same treatment, with the differently named helpers folded into the two Composer methods. That covers CredentialSaveDialog, LocaleAwareContainer, ResponsiveModifiers, ShoppingTrackingModifier, LearnMoreText and BackStackRemember. Before I remove or deprecate anything on UiComposerImpl, I still need to check whether any remaining code calls its rememberedValue, updateRememberedValue, storeValue, storeValueAlt, nextSlot, updateSlot or currentLocalMap. The helpers it still uses directly, endGroup included, stay for now. I should also confirm that storeValue and the other variants really were plain updateRememberedValue and had no extra side effects. If they did something more, the switch would change behaviour.

A test should pin down that recomposition keeps the same remembered behaviour as before:
- The three lambda-backed states are created once and survive recomposition.
- The uris list keeps the same instance unless the uri argument changes, so composer.changed(uris) stays false.
- onSave is rebuilt when the logger, urisState or the preview data changes.
- onCancel is rebuilt when the logger changes.

A composition test that recomposes with and without argument changes and checks reference identity of the stored callbacks would cover this.